SizedEmitter is hard to read because its types have short, meaningless names. It implements hg0, its fields are typed dl, iz and fz, its invoke casts to dw0, and it builds v00, ss and cw0 objects before returning yi2.a. A reader cannot tell that this emits year items into a lazy grid for the date picker. The types should carry descriptive names like the rest of the codebase, with no change in behaviour.

SizedEmitter stores an IntRange, a collector, start and end bounds, a mapper, a transform and a context. When invoke runs, it casts its argument to the list scope and counts the items in the source. A Collection is counted by its size; anything else is counted by walking its iterator. It then wraps all captured fields into one item adapter and then into a content object keyed 674613074. Finally it registers one interval of count items on listScope.g and returns the unit instance. The logic is fine; only the type names hide it. Other files are already being moved to the same vocabulary: hg0 becomes Function1, lg0 becomes Function2, dh0 becomes Composer, ss becomes ComposeContent, fz becomes PickerColors and yi2 becomes UnitInstance. So I apply those same mappings here rather than invent local aliases or rename fields.

The rest I rename consistently: dl becomes CalendarLocale, iz becomes PickerState, dw0 becomes LazyGridIntervalContent, cw0 becomes LazyGridInterval and v00 becomes YearPickerItemAdapter. Field names, the constructor parameter order, the counting branch, the key constant and the g/a/h member accesses stay as they are. Every type rename has to land in its declaring class and in every other user, or the build breaks, so I'll check references across the project. A test should confirm that invoke still adds exactly count items for both a Collection source and a non-Collection source, and still returns the unit instance.